The channel badge imports the theme's error color under the alias `Danger`, so its name differs from the one the theme actually exports. Readers have to resolve the alias to learn which color the badge uses. The badge should refer to the theme color by its real name, with unchanged appearance.

Right now `ChannelBadgeBlock` gets `errorColor` from `app.tariff.AppTheme` through an import alias, `Danger`, and passes it as the `color` of the circular `Surface` that draws the count. The alias hides where the color comes from. A search for `errorColor` misses this usage, and anyone reading the badge has to scroll up to see that `Danger` is just the theme's error color. I could rename the theme property to `Danger` instead, but that would touch the shared theme and probably every other caller. Keeping a local alias keeps the mismatch. Importing `errorColor` directly and using it in the `Surface` fixes the naming in this file alone.

The value is the same object, so the badge's look, the `BorderStroke`, the padding and the rule that shows the badge only for positive counts all stay as they are. Before I finish, I still need to check that no other identifier in this file is already named `errorColor`. A test only needs to confirm that the badge background still matches the theme error color.